The search hint watcher's callbacks use meaningless parameter names (charSequence, i, i2, i3), and its local variable is just called string. Nobody can tell what each argument means without opening the TextWatcher docs. The names should match the Android interface's own conventions and describe their contents, with no change in behavior.

Today, onTextChanged ignores its arguments. It reads the whole search field through activity.searchInput. If the text is non-empty, it sets hintText to the auto_search_tip string, built from the text plus the sale or rent suffix chosen by activity.forSale. Otherwise it clears the hint. The other two callbacks are empty. The trouble is purely readability. The signatures use i, i2, i3, and in onTextChanged and beforeTextChanged the same positions mean different things: before/count in one, count/after in the other. Generic names hide that.

I'll rename the parameters to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The local becomes text. I'm not switching the body to use s instead of re-reading searchInput. The existing comment says reading the whole field is deliberate, and that would be a behavior change, not a rename. The same kind of renaming is being done in other classes alongside this one. There's nothing new to test. Existing behavior should stay the same: non-empty input produces the formatted hint with the right suffix, and empty input clears it.